The shared Config now exposes screen width and debug state as properties instead of getter methods. The recycler model likewise no longer accepts fixed height as a plain property assignment. The advertisement adapter still uses the old forms and must build again, with unchanged behaviour.

AdvertisementAdapter touches both APIs in two places. In bind, it pins the horizontal strip's height by assigning fixedHeight on the recycler model to the pixel_370dp dimension. In the scroll listener, it reads Config.getScreenWidth() next to the first and last visible positions. Config now offers screenWidth, screenHeight and isDebug as properties, probably because it was converted to a Kotlin object. The same move is happening in SpaceHeaderModel, DebugHelper, DropdownComponent and the bitmap extensions, so I follow it here and read Config.screenWidth.

The fixedHeight assignment no longer resolves. Probably the model's setter changed shape, for example it now returns the model, so Kotlin stops treating it as a synthetic property. I call setFixedHeight directly with the same dimension rather than adding a property back on the model. That keeps the model's API as its owner wants it. A test should confirm the strip still measures pixel_370dp. It should also confirm the scroll logic still computes with the real screen width.